Some variable and parameter names in Reflect are misleading. In typesOf, the array of argument classes is called "arrs", and construct names its constructor arguments "arrs" too. Readers are left guessing what each holds. The names should describe their contents, with behaviour left unchanged.

Right now typesOf builds an array of Class objects, one per argument. A null entry maps to NullArgument.class, and a null varargs array gives an empty array. The local holding that result is called "arrs". In construct, the varargs parameter passed to constructor.newInstance is also called "arrs", even though it holds argument values rather than arrays. Reusing one vague name for two different things makes the reflection code harder to follow. The fix is a pure rename: "types" for the class array in typesOf and "vals" for the constructor arguments in construct. "vals" also matches the "val" parameter that typesOf already uses.

Nothing else about behaviour changes. The null handling, the NullArgument substitution, the setAccessible call and the exception wrapping stay as they are. Both identifiers are local to their methods, so no callers need updating. I'm also tidying a similarly misnamed parameter in TarArchive, where an OutputStream was called streamIn and becomes streamOut. No new tests are needed, but the existing tests covering construction and typesOf with null arguments should still pass.